The bundle lookup test reaches into the database plugin's helper class to check one literal key, so it depends on plugin code rather than only on the message bundles. The test should cover bundle lookups alone and not be tied to that plugin.

AcsMriBundlesTest checks AcsMriHelper.lookup against typed keys from AcsMriKeys_commonswing, AcsMriKeys_sql and AcsMriKeys_db, in French and English. Its last assertion is different: it calls Utils.mri("PANEL_TITLE_RENAME") from com.ibm.iaccess.plugins.db and expects "Rename {0} - {1}". That is the only reason the file imports Utils. It ties a test about the bundles to a plugin helper, and whatever Utils.mri does internally (it probably loads or initializes plugin state) now matters to this test. Whether Utils still works that way needs a look, but it should not matter here.

I am deleting that assertion, its comment and the import, and not rewriting it as an AcsMriHelper lookup. I do not know which bundle the plugin resolves "PANEL_TITLE_RENAME" against, so I would be guessing at the key and locale. The remaining assertions still cover the typed keys and the locale fallback. If the literal-key behaviour needs coverage, a test next to the db plugin is the better home. No other file has to change.